Several screens save the shared job-management task by hand. Each one calls Save, checks for null, and writes the result back into frmJMTaskMain.jmTask. This duplicated logic can drift between screens. Saving the shared task should happen one consistent way everywhere: replace it with the saved copy, and keep the current task if the save fails.

Today the task-actions screen, the non-solar product screen, the order-history screen and the product details screen each repeat the same two steps. They call frmJMTaskMain.jmTask.Save with a context, and they assign the returned JMTask back to the static field only when it isn't null. Any future change to that rule, such as logging a failed save, would have to be made in four places. Missing one would leave the screens handling the shared task differently. I'm putting a static saveTask(Context) on frmJMTaskMain, next to the jmTask field it mutates, and pointing every caller at it. I prefer that to a helper on JMTask, because the point is reassigning the shared static, and that belongs with its owner.

Behaviour should stay identical. A null result still keeps the existing task, including any line just added. Each caller keeps the context it already passes: getBaseContext in the actions screen and getApplicationContext elsewhere. The JMTask imports in those callers become unused and should go. A test should pin down two things: a successful save replaces jmTask with the returned object, and a null result leaves the same instance in place.